UI text lookups are scattered across several differently named `StringResources` objects in different packages, each with its own method name (`resolve`, `getString`, `localize`, `get`, `displayText`, `localized`). The app should use one shared way to turn a Chinese-keyed string into display text, so that translation behaves the same everywhere.

In `UserStory`, the `playState` text getter returns an empty string for READY. For GENERATING, PROCESSING, FAILED and NOT_READY it passes a Chinese key through `text.StringResources.resolve`. Other screens use `StringResources` objects from `app.util`, `app.strings`, `app.compose`, `i18n` and `strings`, and they call different methods on them. Strings in one area can therefore miss translation or follow different rules than the rest. Instead of picking one of those objects and changing every caller to fit it, I'm adding a top-level `localize` function in `app.i18n`. Every call site imports it and calls it the same way.

Here I swap the `text.StringResources` import for `app.i18n.localize` and change the four branches to call it. READY stays an empty string with no lookup, so no hint shows under the button. The same swap applies to the home card, the create hints, `PaymentRouter` and the settings cards. The old objects probably have no callers left after that, but I still need to check. A test should check that each non-READY state returns `localize` of its key and that READY stays empty.